The MT077 2016 message handling builds and reads its own record-data class, even though its record fields match the 2015 version's. The 2016 parser, writer, validation rules and external objects should all use the single 2015 record-data type, so both versions produce the same record objects.

Right now the 2016 input parser creates an MT077_2016RecordData in createExternalObject and again in parseTextBlock. The writer, the field validation rules and the external object and message classes also cast to or build that 2016 class. The 2015 package has a record-data class with the same two optional fields: value-date-today at index 0 and lt-subsets-shared-flag at index 1. Keeping a separate 2016 copy invites drift. So I point every 2016 class at MT077_2015RecordData through an import and leave the 2016 header and trailer alone. MT201_2016 gets the same treatment with its 2015 record type.

Every place that constructs or casts the record has to move together. If one is missed, handing the parser's object to the writer or the validation rules fails with a ClassCastException. I still need to search the project for any remaining MT077_2016RecordData references. A test should parse a 2016 text block, validate it, write it back out and compare the result, checking that an absent field 116 or 118 stays null.